When pages are delivered to a phone folder as a PDF, the delivery test checks only that a file ending in .pdf appears in the folder. It does not check what the user sees while this happens. Nothing confirms that the screen shows the PDF badge while the engine builds the PDF, or that the pending-delivery count on the preview clears to zero once delivery is done. Without this, a broken link between the engine's reports and the on-screen badges could go unnoticed.

Today deliverToPhone saves the phone settings and calls submitByTaps() without keeping hold of the activity. It then polls the Scans folder up to 600 times with Thread.sleep(100) between checks. Because it only sleeps, the main thread never gets a chance to process the broadcasts the engine sends, such as CMD_PDF_STATUS and CMD_PENDING_COUNT. The screen's overlay state is never examined either, so the test can only say that a file arrived.

My plan is to start the app with startAppWithService(), keep the returned MainActivity in a field, and pass it to submitByTaps. Inside the polling loop I call idle() instead of sleeping, so the activity handles the engine's reports as they come in. After each pass I read the overlay's drawFlags and latch whether bit 0x1000 was ever set. Per the handler, 0x1000 shows the PDF badge and 0x2000 hides it. The badge is transient and probably gone by the time the file appears, so a single check at the end would miss it. That is why the flag is sticky across iterations. Each idle() probably takes a different time than the old 100 ms sleep, so I raise the loop bound to 2000 to leave room for a slow PDF build.

PreviewOverlay exposes no getters for drawFlags or pageCount, so I read them by reflection with a small overlayField helper rather than widening the class's API for a test. In pagesGoToThePhoneFolderAsPdf I assert that the badge was seen. Then I keep idling, up to 300 times, until pageCount reaches 0, and assert that it equals 0. The pending count may lag behind the file landing in the folder, so it needs its own wait.